In KeySizeSeekListener, the constructor and the seek bar callbacks use meaningless parameter names like i, af, checkbox, flag and seekbar. That makes the key-size slider logic hard to follow and easy to get wrong. Parameters should have descriptive names that match the fields and the SeekBar listener conventions. Behavior must stay exactly the same.

The constructor takes fontsizesettingview, i, checkbox and af and assigns them to settingView, defaultIndex, defaultCheck and values. onProgressChanged takes seekbar, i and flag. It compares i against defaultIndex to set the default checkbox, indexes values[i] to call setKeySize, then calls relayout and refresh with 0x100080. Reading i twice with two meanings (an index in the constructor, progress in the callback) is confusing. flag hides that it is the fromUser argument, even though the method never uses it. I'll name the constructor parameters after the fields they fill and assign through this.field, so it's clear what each one sets. The callback parameters become seekBar, progress and fromUser, the usual names for the SeekBar listener.

This is a pure rename. The conditions, the values[progress] lookup, the refresh argument and the empty tracking-touch methods all stay as they are, and the comment about KeySizeCheckListener still applies. With shadowing, every assignment in the constructor has to use this., or the parameter would be assigned to itself and the field would not be set. No callers change, since parameter names are not part of the signature. A test only needs to confirm the behavior is unchanged: the checkbox is checked exactly when progress equals defaultIndex, and setKeySize receives values[progress].